Detaching a view in TouchTracker still reaches the window's touch-event interceptor list through unclear helpers, a raw CopyOnWriteArrayList cast and two leftover locals that nothing reads. Removal should go through the curtains library's own accessor, so the cleanup is readable and lasts through refactors.

When a tracked view is removed, the cleanup block unregisters the pre-draw and global-layout listeners, then takes the window's touch interceptors to drop viewListeners.touchInterceptor. Today it gets that list by calling md.m_2.h(window), reading its a_2 field and casting it to CopyOnWriteArrayList. It also sets `int i = ge.h_2.a_2` and `kotlin.Lazy delegate = he.e_2.d`, and neither is ever read. I think those are leftovers from an inlined Kotlin extension property. The plan is to call curtains.WindowsKt.getTouchEventInterceptors(window) and remove the interceptor from the list it returns. This binds to the public API rather than to whatever md.m_2 and its a_2 field hold today, and it makes the cast unnecessary. Rewriting the cast in place would still leave us tied to those internals.

I am deleting the two unused locals. Reading those static fields probably has no effect, but I still need to confirm it forces no initialization that other code depends on. The r_2.s null check on window stays as it is. A test should register a view, detach it, and then check three things. The interceptor is gone from the window's list, both tree observer listeners are removed, and the view is no longer in hashMap.